The view binding classes, such as DriverLicensePhotoBinding, use annotation and interface types with unclear short names: `b.b.o0` and `b.b.q0` on fields and parameters, and a `b.l0.b_2` interface whose root accessor is `a()`. They don't line up with the standard AndroidX annotation and view binding types the rest of the app expects. Callers can't treat these bindings as ordinary view bindings and can't read the nullability contracts. The bindings should use the standard AndroidX nullability annotations and the standard ViewBinding interface, with its usual root accessor. Inflate and bind behaviour should not change.

Right now DriverLicensePhotoBinding implements `b_2` and exposes its root LinearLayout through an override named `a()`. Every field, constructor parameter, and factory method carries `@o0`, and the optional parent in `inflate` carries `@q0`. From how they are placed, `o0` probably means non-null and `q0` nullable, but that's only an inference from usage. `b_2` is clearly the binding contract, since `a()` is marked `@Override` and returns the root. The core problem is that nobody can tell what these names mean, and they don't match the AndroidX types.

My fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and rename `a()` to `getRoot()`, the method that interface declares. I could keep the `b.*` types and add alias annotations, or add a `getRoot()` next to `a()`. Either way the unclear contract stays, so I'm replacing it outright. The method bodies stay as they are. That covers the two-step inflate that inflates with `attachToParent` false and then adds the view to the parent separately, and the `missingId` block in `bind`. Nullability stays the same: `parent` remains nullable and still has to be non-null when `attachToParent` is true.

The same swap is needed in the other binding classes, including TopPopLayoutBinding, RecordPaperLayoutBinding, ActivityStatistiscTodayBinding and ActivityStatisticsGroupMonthlyBinding. I also need to check that the project depends on the AndroidX viewbinding and annotation artifacts, and find every caller of `a()` and switch it to `getRoot()`. Once no class refers to the `b.*` types, they can probably be deleted. A test should inflate the layout, check that `getRoot()` returns the inflated root and that `recycler` is non-null, and check that a root missing the recycler id still makes `bind` fail.